When a film has a remembered subtitle but the subtitle file has since been deleted from the device, playback should start with no subtitle instead of attaching a missing file. Users also need a way to change how captions look. The Player settings page should offer a caption style entry that opens the system caption settings. Both behaviours need test coverage.

The existing test keeps a picked subtitle, plays the film again and checks through playingSubtitle() that the same subtitle comes back. That helper only asserts that the media item's subtitle list is not null, then takes its first element. So it cannot tell a one-entry list from a longer one, and a test for "no subtitle" could not rely on it. I'll tighten it to require exactly one subtitle. Then I'll extend the test: delete the kept file through its path, navigate back, play again, and assert that the last source's mediaItem.b.e is empty. That pins down that a stale kept subtitle is dropped rather than passed to the player. I'm checking for an empty list rather than null, which matches what the player is probably handed when there is no subtitle, though the playback code still needs a look to confirm that.

For the caption style, I'll add a separate test. It opens Settings, taps the player category and then the "setting_caption_style" entry, and asserts through Robolectric's shadow application that the next started activity has the android.settings.CAPTIONING_SETTINGS action. Sending users to the system page avoids building our own style editor, and the player probably already follows the system caption style.